In the share sheet's list of chat rooms, a row whose room record cannot be found keeps whatever name, icon and tap action a recycled row had before. The user then sees the wrong room and can share into it by tapping. A row with no room record should show nothing and do nothing when tapped.

In ShareOptionAdapter's bind, each row looks up its room with DataRepository().getRoomRecord(chatRoom.rid). When that returns a record, the code fills the name, the icon and the participant count, then attaches a ClickDispatcher(29, this, chatRoom). When it returns null, the code skips all of that, and the comment says so. Rows are reused, so a null lookup leaves the previous room's text, image and click listener on the view. That is a stale display and a tap that sends the share to the wrong room.

I am adding an else branch that resets everything the non-null path sets: empty text on nameTextView, a null drawable on iconImageView, participantCountView set to GONE, and a null listener on the row. I also need to update the comment so it describes the new behavior. Clearing in the else branch leaves the non-null path untouched. A test should bind a row with a valid room, rebind it with a missing record, and check that the name and icon are empty, the count view is hidden and clicking does nothing.